The rounded-corner bitmap code sets its mask paint colour with a bare negative integer literal, so a reader cannot tell which colour it means. The colour should be written in a readable form, matching other colour calls in the app, without changing the rendered output.

In ImageUtils the rounded-corner routine creates an anti-aliased Paint and sets its colour with -65536 before drawing the rounded rectangle. That is the signed form of 0xFFFF0000, opaque red. The nearby comment says only the alpha matters, because the rectangle serves as a mask for the SRC_IN step that follows. The value works, but a reader has to convert it by hand to see it is a fully opaque colour. I'll use Color.RED, which is the same integer, and add the android.graphics.Color import. I'm keeping red rather than moving to something like Color.BLACK. Any opaque colour would give the same mask, but keeping the identical value means no pixel can change.

Other classes get the same cleanup. The project uses Color.GREEN, Color.TRANSPARENT, Color.BLACK and Color.WHITE where it now has raw ints. Hex literals like 0xffff495a have no named constant and stay as they are. Since Color.RED equals -65536, a test should confirm that the output bitmap's corner transparency and interior pixels are unchanged.